The list fragment that shows pending muck waybills toggles its content and empty-state views with bare integers (8 and 0) passed to setVisibility. Readers have to remember that 8 means hidden-and-not-laid-out and 0 means shown, which makes the fault, data and empty-first-page branches hard to read and easy to get wrong when edited. The same pattern sits in related payment and apply-log screens. I want these calls to say plainly what they do, with no change to what the user sees.

Today the fragment's request callback handles four cases. In onFault it logs, toasts the error, hides re02 with setVisibility(8), shows re01 with setVisibility(0), then finishes refresh and load-more. In onSuccess, a non-empty mDatas hides re01, shows re02 and appends to muckWaybillAdapater. An empty result on current == 1 hides re02 and shows re01. Any other empty page steps current back. The integers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden.

I will write View.GONE and View.VISIBLE in those calls. The values are identical, so nothing changes at runtime. I considered pulling the pair into a helper like showEmpty(boolean), since the same two-line toggle repeats. But that would be a structural change across several files. The goal here is readability with minimal risk, so the named constants are enough. I also need to make sure android.view.View is imported in this file. It probably already is, given the fragment works with views, but I should check. I will leave the current-- branch and the refresh calls exactly as they are.

The same substitution belongs in MyPayPagerFragment and in ApplyLogsListener. Those two need the View import added. Other bare visibility integers elsewhere in the project still need a look. A test should confirm that nothing changes: a fault shows re01 and hides re02, a non-empty page shows re02, and an empty first page shows re01.